On the walkthrough screen, when a page's Next button is in its DISABLE state (for example, the terms have not been accepted yet), the button looks disabled but can still be tapped. Tapping it advances the page anyway, so a user can get past a step they were meant to complete first. The Next button should not respond at all while it is in the DISABLE state. It should become pressable again as soon as the page gives it any other button type.

Today `updateButton` first hides the Next button when the current walkthrough page reports `getButtonEnable() == false`. Otherwise it styles the button from `buttonItem.type`, but nothing sets the view's enabled state. The debounced click listener calls `onNextPage()` on the current page whatever the button shows. A `ButtonType.DISABLE` item therefore only looks disabled, and a tap still advances the walkthrough.

I could guard inside the click listener by checking the current page's button type there. Setting `binding.nextButton.isEnabled` from the item in `updateButton` is better, because the view itself then refuses the tap and reports itself as disabled to accessibility services. I set it on every call that gets past the early return, as `type != ButtonType.DISABLE`, so a page that moves from DISABLE to another type is re-enabled and the button never stays stuck disabled. On the early-return path the button is invisible, so its enabled state does not matter there. `update()` already calls `updateButton` with the current page's `buttonItem`, so any state change a page pushes through the coordinator reaches the button.

While I am in this file I also move the adapter calls to property access (`currentWalkThroughPage`, `currentPage`, `appImageCount`, `currentAppImageIndex`). The adapter probably exposes these as properties now, so I still need to check that it compiles against the adapter's current API. A test should show three things. A DISABLE item leaves the button disabled, and a tap does not call `onNextPage`. A later non-DISABLE item re-enables the button. The hidden-button path is unchanged.